GIF notifications misbehave in two ways. First, an explicit autoplay setting of "true" in the payload is treated as false, so the animation does not start on its own even when the sender asks for it. Second, whenever the animation starts again while a previous run is still active, the old frame loop keeps going alongside the new one. Both then repost frames, and the animation stutters or jumps. Only one animation run should be active at a time, and "true" should enable autoplay.

The autoplay parsing compares the string autoPlayStr with the boolean true through equals. A String never equals a Boolean, so any non-empty value, including "true", sets autoPlay to false. Only a missing or empty value currently enables autoplay. Comparing against the string literal "true" fixes that and leaves the null and empty default as it is. The frame loop is a raw Thread that runs while autoPlay holds, sleeping for the current frameDelayText each pass. autoPlay is shared state. If playback is started again while a thread is still sleeping, autoPlay stays true and the earlier thread never exits, so two loops post frames into the same notification.

I'd rather not rework this into an executor or keep a Thread reference to interrupt. A static volatile generation counter is the smallest fix: each start increments it and captures its value, and the loop keeps running only while its captured value still matches. Because the sleep can last up to the full delay, I also check the generation again right after waking. Without that, a stale thread would push one last frame over the new run. The autoPlay check stays as it is, so showPlayButton and toggleAutoPlay still stop playback. A test should confirm that "true" enables autoplay and "false" disables it, and that starting twice leaves only the newer loop posting frames.